When the server asks to show the organization panel before the phone's Flutter side has finished starting, the phone container appears, but the panel never opens. The request goes out before Dart is listening and is lost. Asking once the phone is ready works. Two nearby problems also need fixing. Closing the bike rental or garage pages should actually tell the page it was closed. When a second photo save arrives while a storage-permission prompt is still pending, the first caller is never answered. Each request should get a reply, and the panel should open reliably on first use.

Today `showOrganizationPanelFromNative` makes sure the Flutter phone exists and bails out if there is no container or channel. It then activates the engine, flushes hidden data, shows and raises the container, marks `mPhoneVisible`, sends anim state 1, and calls `openOrganizationPanel` on `mPhoneChannel` straight away. The existing comment already admits it does this without checking `sPhoneFlutterReady`. On a cold start Dart has not registered its handler yet, so the call goes nowhere. The user sees the phone shell with no panel.

The normal phone open already handles this with `mPhoneOpenPending`, which the `phoneReady` handler checks before calling `dispatchPhoneOpenedToFlutter`. I follow that pattern. I keep a separate boolean for the organization panel and don't reuse `mPhoneOpenPending`, because the two opens send different channel methods. If `sPhoneFlutterReady` is true, I invoke the method right away. Otherwise I set the flag, and `phoneReady` clears it and invokes `openOrganizationPanel` once. The hide path already resets `mPhoneOpenPending`, so it must reset the new flag too. Without that, a panel requested and then dismissed before Dart came up would pop open later. I leave the visibility, anim-state and watchdog steps as they are. The container should still appear at once, and the watchdog still gets scheduled.

One edge case remains. If both flags are set, `phoneReady` sends the phone-opened dispatch and then the panel open, in that order. That seems acceptable. The phone will already be open when the panel is requested.

The bike rental and garage hide paths have a related problem. They call `execInBikeRental` and `execInGarage` to run `closeFromNative`, but those helpers drop scripts for a hidden view. The close script probably never runs, so the page keeps its open state. I'll call `evaluateJavascript` directly, guarded by `mBikeRentalPageReady` or `mGaragePageReady`, before setting the view to GONE. Without the guard the script would run against a page whose JS objects don't exist yet. The existing `closeFromNative &&` check would make that harmless, but there is no point sending it.

For photos, the permission branch keeps one pending `data`/`result` pair, and the comment already says a second call replaces it. The replaced `MethodChannel.Result` is never completed, so the first Dart future hangs forever. Before overwriting, I'll complete the old result with an error, code "PHOTO_REPLACED", so each caller gets exactly one reply. I won't try to queue the requests. Only one permission request can be in flight anyway, and a queue would add state for a rare case.

For tests, the hosted phone tests should cover the panel case directly. Call `showOrganizationPanelFromNative` before `phoneReady`, idle, and assert the phone is shown but nothing was sent on the channel. Then deliver `phoneReady` and assert the only message sent is `openOrganizationPanel` with null. A follow-up test could check that hiding before ready means `phoneReady` sends nothing. The close-script and photo-replacement behaviour would also benefit from coverage, if the test harness can stub WebView and permission state.